In the Event class, the custom parameter helpers use misleading local names. One variable called `allMap` is reused to hold the backend-specific map, and a map is called `list`. This makes the merging and adding logic harder to read. The names should describe what each variable holds, and behaviour must not change.

The method that builds the combined parameters first copies the map stored for the "all" entry into `resultMap`. It then assigns `customParameters.get(backendType)` to the same `allMap` variable and copies that in as well. Because backend entries are put after the general ones, they override them. Reusing the variable hides that ordering and suggests the second map is also the general one. I will give the second lookup its own `backendMap` local and leave the null and empty checks and the put order as they are, so override semantics stay identical. In `addCustomParameter`, the per-backend map is named `list` even though it is a `Map<String, String>`. I will rename it to `parameters`.

This is purely local renaming. No signatures change and no callers are affected. Any existing test that checks backend values override general ones for the same key should still pass unchanged.